The music-picker fragment (KGSelectMusicFragment) no longer builds against the rest of the ringtone module. The shared base fragment and related packages have been reworked: the music item type now lives in a different package, and the title-bar and broadcast-receiver helpers have new names. This screen still calls the old ones, so the module fails to compile. The screen should work and look exactly as before: same title, back button hidden, rescan refresh.

This fragment still uses the older base-class vocabulary. initActionBar calls initBaseConfig and initTitleBar, then configures the bar through getTitleBar: it sets the title "选择铃声文件", registers itself as callbacks and hides the back button. The receiver for "com.zaltatro.android.scan_over" is registered with registerReceiverSafely and released in onDestroyView with unregisterReceiverSafely. MusicItem is imported from the model package. Sibling fragments such as ManageDetailFragment and PackRingtoneListFragment are moving to enableTitleDelegate/getTitleDelegate, and the new DelegateActivity exposes initDelegates, enableTitleDelegate and getTitleDelegate. So the old names are probably gone from RingtoneBaseFragment, which breaks this file.

I am renaming the calls one for one rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the other screens are already converging on the delegate names. In initActionBar I call initDelegates first and then enableTitleDelegate, keeping the old order of setup before showing the bar. I also keep the same title, callbacks and hidden back button. MusicItem's import moves to the entity package. I should check that nothing else in the file relies on members that changed along with that move.

The receiver needs care. The old helpers had "Safely" in their names, and I should confirm how the plain registerReceiver and unregisterReceiver in the base behave if onDestroyView runs without a matching registration. The comment says registration happens during onViewCreated, so the two normally pair up. To verify, the module must compile. The picker should show its title with no back button, refresh its list when a scan_over broadcast arrives, and leave no receiver behind after the view is destroyed.